The download error callbacks are named differently by the error presenter and by each download listener implementation, so error and retryable-error notifications do not line up with the shared listener contract. Every download screen should receive plain and retryable download errors through one consistent pair of callbacks.

Today the error presenter shows a retryable error by calling `showErrorDialog` on the view, passing `this::onErrorDialogAction`, and a plain error by calling `showError` with a null listener. Both paths call `releaseDrm()` afterwards and do nothing when the view is null. The implementers disagree with this and with each other. The React activity uses `showError`/`showErrorWithAction`, the downloads module uses `onDownloadError`/`onDownloadWarning`, and the abstract presenter uses `onRetryableError`. I am settling on `onError` for plain errors and `onRetry` for retryable ones on `DownloadContract.DownloadListener`. The name `onRetry` fits the one implementer that also reloads downloads on retryable errors.

The presenter keeps its branching as it is. The retryable path calls `onRetry` with the dialog-action callback, the plain path calls `onError` with null, and DRM is released after both. Because `onError` still receives a null listener, implementers must tolerate it. The React activity forwards the listener into the dialog click handler, which probably needs a look. All listener implementations and the interface have to be renamed together. A test should check that a mock listener gets `onRetry` with a non-null listener for the retryable path and `onError` with null for the plain path. It should also check that DRM is released in both cases and that a null view triggers nothing.